The error-log classes are hard to read and review because almost every parameter and local variable carries a generic, type-derived name such as paramString, paramHashMap, localStringBuilder or l. Nothing in those names says what a value is for, so anyone changing the log-file writer has to trace each variable back to where it comes from. I want the log writer, and the error-log code around it, to use names that describe each value's role. Behaviour must not change: the log file contents, return values and log messages should stay exactly as they are now.

The log file manager does three things. Its constructor stores the owning ErrorLogUtil and sets up the log file from a path and name. It then writes a header line, which is FILE_CREATE_TIME followed by a "yyyy-MM-dd HH:mm:ss" timestamp, then FILE_CREATE_SECONDS followed by the epoch milliseconds, each ending in "*^*", and finally a newline. writeLine appends a record in the same style. The record starts with LOG_CREATE_TIME and LOG_CREATE_SECONDS. Then comes every entry of the params map as key, value and "*^*", except that the "seckey=" key is skipped. Last is the message, with its newlines replaced by "@_@", followed by "*^*" and a newline. writeLine returns true only when the write succeeds.

None of that is hard, but the names hide it. A StringBuilder called localStringBuilder, a long called l and a writer called localOutputStreamWriter only repeat their types. The same pattern runs through ErrorLogUtil, NetworkUploader and LogSendThread, so this file is one part of a wider naming cleanup. I plan to name values by role: message and params for writeLine's arguments, header and line for the two builders, and now, date, format, writer and keys for the rest. The constructor parameter becomes owner.

I am keeping this to renaming. The header code and writeLine duplicate the timestamp-and-seconds block, and the writer could move to try-with-resources. Pulling those changes in would alter structure in a class whose only output is a text format that something else parses. I want the file to be byte-for-byte identical after the change, and a pure rename is the easiest way to be confident of that. The dead null checks on dateText and secondsText also stay as they are.

Two scoping details need care. First, the constructor parameter owner will shadow the field of the same name, so the assignment must be this.owner = owner. If it loses the this, the final field is never assigned and the constructor does not compile. Second, createHeader has an inner catch of Exception inside a try whose outer catch takes IOException. Naming both variables e is fine because their scopes do not overlap. Each catch still only prints the stack trace, and in writeLine the inner catch still sets written to false. The key-skipping check must keep its exact string comparison and its continue.

The sibling files follow the same plan, and they pick up a few small cleanups along the way. dumpMessage and dumpException get message, throwable, params and dumped. dumpException drops an unneeded StringBuffer copy and passes the stack trace string straight to writeLine. sendFiles uses this.fileList directly. LogSendThread turns its int hasFiles flag into a boolean and uses this.timeoutSeconds instead of a repeated literal, which its constructor sets to 300. Both LogSendThread and NetworkUploader use the connectivity service constant in place of the literal string, and the Wi-Fi lookup uses ConnectivityManager.TYPE_WIFI instead of 1. Those lookups look equivalent, but I still need to check that each replaces its literal one-for-one. Callers of writeLine pass arguments by position, so the parameter renames do not affect them.

A test should pin down the exact format. It should write a record through writeLine with a multi-line message and a params map that contains "seckey=" and one other key. It should then check the prefixes, the "*^*" separators, that the newlines became "@_@", that the "seckey=" entry is missing, that the line ends in a newline, and that the call returns true. A second check should cover the header line's field order, and confirm that writeLine returns false when the message is null or the log file is missing.